The attribute cursor used by the ODT reader carries a long tail of alias methods: several names for reading the current attribute's value, for moving to the next attribute, for going back to the element, for finding the next child and for skipping an element. Callers use them interchangeably, so the same operation reads differently from file to file and the class is hard to follow. The style readers should call one name per operation, and the redundant aliases should go, without changing how any document is parsed.

In TextStyleReader the attribute loop starts with attributes.reset() and then loops on attributes.moveNext(), reading each value through getValue(). Further down, the vertical-angle fallback, the line-height check and the unsupported-value reports for text-line-through-style and text-transform all read reader.getXmlReader().getValue(). Each of these is a one-line forwarder on AttributeCursor: reset calls hasNext, moveNext calls advance, and getValue calls getAttributeValue. Behaviour comes entirely from the underlying methods, so the aliases only add names.

I'm switching each call to the method the alias forwards to: hasNext() before the loop, advance() as the loop condition, and getAttributeValue() wherever the current value is read. I'm not keeping a second public spelling such as nextAttribute, because the goal is one name per operation inside the package, and the non-public aliases can be deleted from AttributeCursor once nothing calls them. The few public forwarders (currentName, isAtElement, nextAttribute) probably have outside callers, so I'll leave those. Calling hasNext() as a bare statement looks odd, but it matches what reset did, putting the cursor back on the element so attributes are read from the first one again.

Every other caller of the removed aliases has to move too. OdtDocumentReader and OdfTextParser use getValue, nextChild, skip and nextNode, and other files probably do as well, so the build is the main check. A test should parse a style with text properties, such as line-through, uppercase and a rotation angle plus line-height, and confirm the resulting text style and orientation, along with the unsupported-value reports, are unchanged.